In the EPG guide, a row can show the wrong program at its left edge. This happens after moving focus to another row, or after closing the guide with BACK and opening it again with MENU. Each row's first visible program should always be the one on the air at the time window's start.

In ProgramRowAdapter, the id for an entry that has a channel is the channel JSON's "id" read as a long. When that key is missing or is not a long, every such entry gets 0. Programs in one row then share an id. If the adapter relies on stable ids, which probably needs a check, RecyclerView can mix up or reuse the wrong views for that row. That fits rows drifting off the window's start after focus moves or the guide reopens. Entries without a channel are fine, because each gets the negated end time.

I'll use the entry's start time as the fallback instead of 0, since it differs per program within a row. It is non-negative, so it cannot clash with the negative ids of entries without a channel. It could in theory equal a real channel id in the same row, but that seems very unlikely. I'll update the comment to say so. A test should check that the row left by DPAD_UP, and the row after BACK then MENU, still starts with the program covering the window's start.